The circulation log test walks through restoring a hold from the holds panel and closing a patron, but it skips two steps a desk clerk actually relies on. It calls patronCanHold and placeHold without first checking that the patron is not blocked and that the record has an item on the shelf. It also asserts only that printing the Galician mailing label returns "ok", never what gets printed. The test should check the block result for an unblocked patron and for one who owes too much, the item-availability answer, and the label's actual lines on the chosen label printer.

Today the test builds a Request-free flow. It calls milstdprotocol.patronCanHold and placeHold for p1000010 on i1000005, and it asserts printGalicMailingLabel returns status "ok". Nothing exercises the "patronblocked" request that the holds panel sends before placing, and nothing checks checkAvailableItems. A broken block check or availability answer would therefore go unnoticed. A label that printed the wrong fields, or printed nowhere, would also pass as long as the status stayed "ok".

For the restore, I'll send a milproto.Request "patronblocked" with patron p1000010 and action "addholds" over the permanent connection, and expect status "ok". Then I'll ask checkAvailableItems for p1000010 at location "main". For b1000002, whose DVD is on the shelf, availableitems should be "true". For i1000003, which is checked out, it should be "false". I reuse the same request with patron p1000011 and expect the exact message "Patron owes $15.00, more than the $10.00 allowed". That matches the wording the ILL test pins for checkPatronBlock, so both paths agree on the fines limit. I assert the message text rather than just an error status, because the text is what the clerk sees.

For the label, I'd rather pin the real output than add a status-only check. I create a temp file ending in ".p" and mark it deleteOnExit. I send "setprinter" with its path as the name so the file printer is the label printer. After printGalicMailingLabel I read the file's lines and compare them, via Arrays.asList, with "Doe, John", "12 Main Street", "Springfield", "RR123456789SE". That needs the java.util.Arrays import. The setprinter call comes just before the label print, so the later postal register page in the centralserver-print directory probably isn't affected, but that ordering is worth a look.